When the startup config request keeps failing, for example because the server cannot be reached, the app should not stay on the launcher indefinitely. Once its retries are used up, a returning user should still reach the main screen.

On a failed config fetch, the startup presenter probably retries after a delay. As far as I can tell, nothing makes a request that keeps failing end in navigation, so the launcher can sit there. I want the retries counted in a private `configRetryCount` on `StartupPresenter`. After the five delayed retries are spent, the next failure should give up and route onward the same way a successful config does. That is better than dropping the retries or skipping config altogether, because a brief outage can still recover. I still need to check what the non-retry path does, such as clearing login, so that giving up does not skip something needed.

The test points `AppConstants.EMPTY` at a dead URL and sets `AppSession.setFirstLaunch(false)` so the expected target is `MainActivity` and not a first-launch screen. It only creates the `LauncherActivity`, so the main looper has not yet delivered the failure. It then sets the counter past its limit through reflection instead of waiting through real delays. The assertion should be that `Steps.nextScreenName()` is `MainActivity`.